The WeChat payment binding screen, and several other activities, still register an ARouter path even though we want them opened directly rather than through path-based routing. Please drop their route registration so the routing table no longer lists these screens.

BindingWxPayActivity binds a WeChat account (account type 1) from a name, a payment QR code and an SMS code. Its only tie to ARouter is the @Route annotation with path "/wallet/binding_wx_pay" and the matching import. Nothing in its body depends on routing, so removing both leaves the class's behaviour unchanged. The same cleanup applies to the Alipay binding, withdraw, submit-review, settings, login and other screens. Some of those files keep the ARouter launcher import, so ARouter itself is not going away entirely.

The risk is any caller that still builds "/wallet/binding_wx_pay" with ARouter. Once the annotation is gone, that call probably fails silently at runtime rather than at compile time. I still need to search for every use of these path strings and switch those callers to explicit Intents to the activity class. The activity also has to stay declared in the manifest. A test should check that opening the WeChat binding screen from the wallet still launches BindingWxPayActivity.